The check that tells whether a script's data table is a list of sections lives in ListBase, and RefreshAction has to reach into that list class to call it. I want the check to live in RefreshAction, with both widgets still treating sectioned data exactly the same way.

Right now ListBase holds a package-private static isSectionList(Vector). RefreshAction's data loading calls ListBase.isSectionList, and ListBase uses it itself in addData and onTableAppended. The rule is simple. The list must be non-empty, its first element must be a LuaTable, and that table's list must have exactly two entries with the second being a LuaTable. Only the first element is checked. I move the method unchanged into RefreshAction as a static package-private method. This keeps the behaviour the same for both callers, including the empty-list case, which returns false.

Then ListBase calls RefreshAction.isSectionList in addData and in onTableAppended. This probably relies on both classes sharing a package, because the method stays package-private. I still need to check for other callers of ListBase.isSectionList in that package.

A test should cover an empty list, a first element that is not a table, a {header, rows} pair, and a two-entry first element whose second entry is not a table. It should also check that appending sections to a sectioned ListBase still adds sections rather than rows.